Two user workflows have no end-to-end coverage in the work-jobs test suite. The first is handing in a large document for homework. It goes up in pieces, and nothing checks that the server puts the pieces back in order, that the file comes back byte-for-byte, or that it then shows in my homework list. The second is a special topic. Nothing checks that it accepts a like (the count goes up by one), lets me sign up, and then appears under my activities. Without these checks, a regression in chunked upload or in special-topic sign-up could ship unnoticed.

The existing tests in WorkJobsTest drive real screens through TestScreens helpers: signInTo1001, open, waitUntil, texts, and a local showing helper. The offline-activity test, for example, signs up, reopens the page, and checks the cancel button and the count. That pattern suits both jobs I need to cover. The homework submission flow and the special-topic detail page are not exercised at all, so breakage in either would only be caught by hand.

For the document job I want a file large enough to force several chunks. A buffer of 2,500,000 bytes should do it, though I still need to confirm the real chunk size in the upload code. Uniform or zero-filled data would hide chunks being joined out of order, so I fill the buffer with a position-dependent pattern, (byte)(i * 31 + i / 4096). I write it under getExternalFilesDir(null) as near-miss.pdf. Then I build a WorkUploadInfo with type "1", the file name, the absolute path and a file Uri, and pass it in the updataList extra to WorkSubmitActivity, together with taskId "hw2" and type_value 1. The test presses the submit button, confirms through the dialog's ok button, and waits for the activity to finish.

Finishing only proves the client thinks it is done. To show the server stored the file whole, I fetch the task detail for hw2 as user 1001 through TestScreens.get on the TrainTaskDetailed endpoint. The user content field is a JSON string holding an array, so I parse it twice and take the first entry's file URL. I stream that URL and compare every byte with assertArrayEquals. A size check alone would miss reordering. I also open MineHomeWorkListActivity and wait for a ListView whose rows include "Write up the near miss". That is the user-facing sign that the submission counts. It depends on the test server fixture naming hw2 that way, which I should confirm. The task also needs TestScreens to expose find, rowTexts and get. If they are missing or private, I have to add them there, which is a change outside this file.

For the special topic I open ActiveSpecialDetailActivity with topicId "sp1" and wait for the like count to read "1". Clicking the like control should move it to "2". Waiting on that value rather than reading it right away covers the asynchronous round trip. Next I wait until the sign-up button shows "Sign up" using the existing showing helper, and click it. Then I open EventsActivity and wait for its community_list rows to contain "Safety month". That proves the sign-up reached my activities and not just the button's local state.

Edge cases: the like must add exactly one, since a double-fire would give "3" and fail the wait. The upload's last chunk is probably shorter than the rest, and the byte comparison catches truncation or padding there. Reading the content field relies on the stored shape staying a JSON array string. If that shape changes, the test fails loudly rather than passing quietly.

The imports grow accordingly: assertArrayEquals, Uri, ListView, Gson's JsonObject and JsonParser, the three activity classes, and java.io and java.nio for writing the file and reading it back. The fake server behind these tests probably needs hw2, sp1, chunk joining and the events listing in place. I need to check that before relying on these assertions.